The service banner list's item-click handler is cluttered with casts that are redundant: it casts the refreshable view to ListView and the adapter item to ActivityPromotions. Those types are already known. Clean this up so the code is easier to read, while click behaviour stays exactly as it is.

In onItemClick, the handler reads the header count from pListView.getRefreshableView() after casting it to ListView. It then casts adapter.getItem(position - count) to ActivityPromotions before passing it to UiHelper.gotoActyDetailActivity. Both casts are probably redundant. pListView is likely a PullToRefreshListView whose refreshable view is already typed as ListView, and the adapter's getItem likely returns ActivityPromotions. I should confirm both declarations before dropping the casts, because if either one returns a wider type, the code will simply not compile.

The header offset logic stays the same: subtracting getHeaderViewsCount still maps position 1 to item 0 when there is one header. Dropping casts does not change runtime behaviour, so no new test is needed. A compile check, plus a quick tap on a banner item to see that the right detail opens, should cover it. The same kind of cleanup is also happening in the related presenter-cast and int-cast spots elsewhere.